Two bugs need fixing in the motion vector field utilities. Grid lookups at negative fractional coordinates map onto row or column 0 when they should count as outside the grid. File name parsing breaks when the site name contains the product type string. Both should behave correctly.

The grid lookup converts y and x to row and column indices with an int cast. That cast truncates toward zero, so a coordinate like -0.5 becomes index 0 and passes the bounds check instead of being treated as outside the grid, which returns the nan value. Math.floor gives the correct cell for negative inputs and leaves non-negative ones unchanged. A test should check that a slightly negative coordinate yields nan while an in-range fractional one still interpolates as it does today.

For file names, indexOf(productType.getValue()) finds the first occurrence anywhere. If the site name itself contains that token, siteName and remaining are split in the wrong place. The comment says the product type is delimited by a separating underscore, so I search for the value wrapped in underscores and add one to land on its first character. That keeps the later substring arithmetic unchanged. A test should use a site name containing the product value. I still need to check how validateProductType finds the type, since it probably has the same first-match problem.